The tool screens (MD5, phone lookup, counter, light meter and the others) each carry their own title bar binding, separate from the title bar the rest of the app uses. This keeps the headers inconsistent. The main tools screen also has no tab that opens a tools list. These screens should share the app-wide title bar, and a tools tab should open them.

Right now MD5Binding holds its titleBar as a ToolTitleBarBinding and binds it with ToolTitleBarBinding.bind on the view found by R.id.titleBar. PhoneBinding, JiShuQiBinding and LightBinding do the same. Each tool screen therefore depends on a tool-specific title bar, even though the app already has a shared TitleBarBinding in app.ui.view.databinding. I am switching the field, the private constructor parameter and the bind call in MD5Binding to TitleBarBinding, and adding the import. The view id stays R.id.titleBar and the other views (inputText, generateButton, clearButton, resultText) stay as they are. Only the type of the included header changes. This works only if the MD5 layout's include now points at the shared title bar layout, so that TitleBarBinding.bind gets a view with the expected children. I still need to check that layout. I also need to check that MD5Activity and the other activities only use titleBar members that the shared binding also has.

The same swap applies to the Phone, JiShuQi and Light bindings. ToolsMainBinding needs new toolsTab and toolsText fields, bound from R.id.tools_tab and R.id.tools_text, so a tools tab can be shown. A Robolectric test should start ToolsMainActivity and click toolsTab. It should then check that each tool entry opens the expected activity, such as MD5Activity for the MD5 item and PhoneActivity for the phone lookup item. That confirms the bindings inflate with the shared title bar without crashing.